The discovery feed fragment misbehaves in a few ways. After a failed page load, the next pull-up skips a page. Re-entering the fragment registers the login broadcast receiver again. Refreshing the carousel leaves stale captions and images from earlier loads. Code that touches the carousel list before data arrives can crash. The feed should page, refresh and listen reliably.

In the list-loading failure callback, the code only logs the message and calls onRefreshComplete. The page counter is probably incremented before the request is sent, so a failure leaves it one ahead, and the next load-more asks for the wrong page. I roll NewWeituFoundFragment.this.page back to page - 1, but only when page > 1, so the first page never drops to zero. recevieceBroast builds a new ReceiveBroadCast every time it runs. I return early when receiveBroadCast is already set, which avoids double delivery and a leaked, unregistered receiver. I still need to check that the unregister path resets the field, or the fragment will never register again.

mCarouselFigures starts as null. I initialize it to an empty list so callers don't need null checks. When isClear is set, only imageViews is cleared. homeRotations, imageIdList and Captions keep growing, and their indices drift away from imageViews. I clear all four together. Tests should cover a failed second page followed by a retry, repeated receiver setup, and two refreshes that leave all carousel lists at the same size.